A YBL controller that drives several lights can be found by the hand search, but after that there is no usable way to deal with its lights one at a time. A user should be able to see the controller's lights as a list and press a light's test key before adding it, so the hub actually switches that light and it can be identified. The user should then be able to choose lights and add them to the room. Each added light must carry the controller's type, model and id, plus its own position on the controller. Without this, multi-light controllers cannot be set up.

Today the hand search screen, started with a hub id, address "1", device type "008" and model "2", finds the controller and enables its bt_restart_config button. The flow after that tap is the part to build or fix. It should open a light list screen built from the search screen's next intent. That screen shows rows whose per-light test keys and choose boxes are both usable. Its own bt_restart_config adds the chosen lights. I still need to check how the list gets the controller's yblId and lightCount, and how the fake hub reports them when the phone calls run/playDevice. The test uses yblId "Y203", yblType "02" and lightCount "2".

Two behaviours matter. First, a light's test key must work before the light exists as an appliance. The command therefore has to go through the hub using the controller's yblId and the light's position, not an appliance id. The hub log should then hold an entry like "测试 Y203-2 open". Second, adding must create appliances in the room for address "1". Each one keeps deviceType "008" and deviceModel "2" from the search, the yblId "Y203", and lightOrder as the light's position. After adding, the app shows "添加成功". Other changes elsewhere still need a look, such as the adapter's second-light views and the add request's fields.

The test should run end to end against the fake hub rather than check the adapter alone. That way it pins both the command the hub receives and what the server stores. RecyclerView rows in Robolectric only exist after an explicit measure and layout, so the test forces one. The test clicks the second light's test key in the first row and waits for the log entry. It then checks cb_device_choose2, adds, and expects two devices in the room. The second device is probably the new light, with lightOrder "2", which shows that the position is not lost or fixed at 1.